The home tab misbehaves on reload and after it is left. When the page loads its config again, for example after the activity is paused and resumed, a second banner gallery is stacked under the first. A config or unfinished-trip reply that arrives after the user has left the home page still tries to build the banner or show the trip prompt on a screen that is gone. The home should show one current gallery, and late replies should do nothing.

Today the config callback stores response.getData() in MelranexApplication.AppChuxingbaseconfig and calls initIndexBanner straight away. That method fills mAdvertisingLists, builds an AdGalleryHelper from getActivity(), and adds its layout to galleryContainer without clearing what is already there. Each reload therefore appends another gallery. The getUnfinishedOrder callback only checks for a null result or a null retObj before it goes on to prompt. Neither callback looks at whether the fragment is still attached. A reply after the page is left therefore works with a null activity or detached views.

I keep the global config assignment unconditional, since other code reads it and the data is valid either way. I guard only the UI work with isAdded(), in both callbacks. Before adding the new gallery I empty galleryContainer, so a reload replaces the old gallery rather than stacking on it. I don't try to reuse the old helper, because a fresh list means a fresh helper. The old helper's auto-switch may keep running, and that still needs a look. The test should pause and resume, wait for the config reply, and assert that the container still has exactly one child. It should also hold the unfinished-order reply until the activity is destroyed, then release it and check that nothing crashes or shows.